When an external-file tile's event data is malformed (for example, a missing "url" or "type" key), tapping the tile does nothing and leaves no trace. Such failures should be logged with the exception, so bad event data can be diagnosed instead of failing invisibly.

Right now the init block of ExFileEventClick wraps all handling of tile.eventData in a try/catch on Exception, and the catch body holds only a comment saying malformed data is ignored. As the comment at the top explains, a missing "url" or "type" key makes get() return null, and the next access throws. The click then aborts with no output at all, so there is nothing to tell a broken payload apart from a tap that never arrived.

I want to keep the behaviour of aborting the click, but write the failure to the log. Adding Log.e with a "ExFileEventClick" tag, a short message and the exception itself keeps the stack trace, which points at the missing key. I'm choosing this over rethrowing or validating each key, because either would change user-facing behaviour or touch the whole parsing body. The fix needs the android.util.Log import, and both comments should now say the error is logged. A test could feed event data that lacks "url" and check that no exception escapes and that an error is logged under that tag.